On the states-and-paths view, root's editing of the preferred and current path columns goes wrong. An editor often opens showing the choice last made on another row, not the cell's own value. A choice made in the "to" table can end up written to a row of the "from" table, or the other way round, because both tables behave as one editor. Separately, when an SPA of another type comes back and its pane swaps in a new component, such as the "Unsupported SPA type" label, that component stays unlaid-out and invisible until something else forces a layout. Each editor should open on its own cell's value, each choice should land only in its own table and row, and a swapped-in component should appear at once.

In SNetStatesPathsTable the preferred and current path combos and their DefaultCellEditors are static fields. They are built on the first tweakTable call made by root and then set on the columns of every table. So the from-SPA and to-SPA tables share one combo and one editor per column. Whichever table last called getTableCellEditorComponent owns the editor. If one table is still editing while the other starts, stopping the first one's editing commits the shared combo's current choice through the shared editor, so the value can reach the wrong table or row.

There is a second fault in the same editor. DefaultCellEditor hands the cell value to the combo's setSelectedItem. The cells hold path attributes, and these equal none of the combo's string items. The selection therefore stays where the last edit left it. An editor opened on a row whose value is "X" can show "Y" from an earlier row.

For the sharing problem I make the combos and editors instance fields. The constructor already makes the root tweakTable call, so each table builds its own pair the first time, and the null check keeps it to one editor per combo. That means each combo still gets only one action listener. I considered keeping the statics and swapping listeners on each edit, but separate instances are simpler and remove the cross-table coupling. For the value problem, a small factory wraps DefaultCellEditor. It looks up the cell's text with getIndexOf on the DefaultComboBoxModel and passes the matching item, or null when nothing matches. That way the editor never opens on another row's leftover choice. The cast to DefaultComboBoxModel probably holds for these combos, but I should confirm how createPrefPathCombo and createCurPathCombo build their models. The i18n strings must still load before the combos are built.

The missing component is a separate cause. When SPARefreshablePane sets a new data component on a pane that is already showing, it only calls add. Nothing triggers a layout, so the new label keeps zero size. Calling revalidate and repaint after add fixes it for every caller.

The test in SNetManTest should cover four things. First, edit one row, choose "Y", then open the editor on the "[1, 3]" row and expect "X". Second, start editing "[3, 1]" in the to table, choose "X", then stop the from table's editing. The from rows should then read Y for "[1, 2]" and X for "[1, 3]", and the to row "[3, 1]" should read X. Third, for the layout fix, set SPA 3 to an unknown table name, rename its device file away and back, select it, and check the pane's label text and that its width is above zero. Fourth, the finally block must put the device file back, reset the data, and reselect the first SPA, so that later tests start clean.